Custom widgets read their XML attributes through hand-kept styleable arrays in AnimeAttrs, not through the resource classes the build generates. Those arrays can fall out of step with the declared attributes. ThreeSwitch and the other views should read their styleables directly from the generated R so attribute lookup stays correct.

ThreeSwitch currently passes AnimeAttrs.BehaviorStyleables.Switch to obtainStyledAttributes and then reads positions such as 11 and 12 for textLeft and textRight. Those indices only mean something if the hand-kept array lists attributes in the same order as the declared styleable. The generated R.styleable arrays already carry that order, so the separate copy only adds a place for mismatches. This file already imports com.facebook.R. I will swap in R.styleable.Switch, drop the AnimeAttrs import, and update the comment that names the array.

The same swap is happening in the other widgets. Several of them import com.makefriends.status.video.R, and MentionEditText starts reading R.styleable.MentionEditText without adding an R import of its own. I still need to confirm that R.styleable.Switch in the facebook R declares the same attributes, in the same order, as the array the indices were written against. If it differs, index 11 reads a different attribute. A test should inflate a ThreeSwitch with both side texts set and check that textLeft and textRight come back as given.